On the earnings gathering screen, if none of the pay types is marked as recommended, tapping the first row does not reliably select it. Any row, including the first, should be selectable, and the highlight should move when another row is tapped.

The gathering list's pre-selection probably comes from the pay type flagged "recom":true. When no entry carries the flag, the selected index probably falls back to a default that the click handling confuses with the first row. A tap on row 0 then looks like no change, and its image never becomes selected. The fix belongs in the gathering adapter or activity, which I still need to look at. The tests in this file only need to prove the behaviour. I'm also guarding other row click listeners against getAdapterPosition() returning NO_POSITION while their lists are being replaced.

For the test I reuse the PAY_TYPES fixture and turn every "recom":true into "recom":false, because String.replace replaces all occurrences. That leaves nothing recommended. The test clicks row 0 and asserts that its wannoo_list_earnings_gathering_image is selected. It then clicks row 1 and asserts that row 0's image is no longer selected, so the highlight moves rather than leaving two rows marked.